The home screen's detail-pager code is hard to read because of misleading names. The chart refresh method on the detail fragments is spelled "updateChatData", which reads as if it concerned chat. The history lookup is held in a variable called maxDeviceBean. The fresh-air and hot-water branches reuse suTemp and reTemp for humidity and hot-water readings. The message-forwarding loops call fragments "bean". I want the names to say what each thing holds, across HomeFragment and the detail fragments that own the refresh method. Behaviour must not change at all. This lowers the chance of mixing up series when someone next edits the chart code.

HomeFragment keeps a list of detail fragments, moreDetailViewlist, and pages through them with a view pager. On a timer pass it looks up each device's stored chart history in LocalControl's history bean. If none exists it creates a ChartBean, appends a map holding a time and the current property values, and trims the list when it grows past 11 entries. It then posts a call to the fragment's refresh method on the UI thread. The code works, but the names fight the reader. The stored object is called maxDeviceBean, and nothing about it is a maximum. The fresh-air branch reads suAirTemp and suAirHumi into variables named suTemp and reTemp, and the hot-water branch puts hotWaterTemp into suTemp. So the humidity value sits in a variable that claims to be return temperature. The refresh method everyone calls is updateChatData.

This is a rename-only cleanup, so the first rule is that no control flow moves. In each branch I rename maxDeviceBean to storedChart, because it is the chart object pulled out of deviceData. I keep it typed as Object with the explicit ChartBean cast. The existing comment explains why: anything else stored under that id would throw, and the outer catch swallows it. A typed lookup or an instanceof guard would be a behaviour change, and that belongs in its own piece of work. Each PropertyMetadata local takes the name of the property it reads: suAirTemp, suAirHumi and hotWaterTemp. The map keys stay exactly as they are, since the fragments read them back by those strings.

updateChatData becomes updateChartData. That is not local to this file. The method is public on HostDetailFragment, HexDetailFragment, FreAirDetailFragment and HotWaterFragment, and each fragment also calls it from its own setup before setMarkerView. Comments in those fragments name it too, especially the ones explaining why the marker must come after it. All of these move together, or the build breaks. I am touching those fragments anyway, so I also want to tidy a few small things there. I will drop the redundant casts on getView, which suggests getView is generic over the return type. I will use a constant on WriteStatusDialogFragment for the "fragment_path" bundle key, so the key string is not retyped in every fragment. I still need to check that WriteStatusDialogFragment reads its argument through the same key, and that nothing else in the project calls updateChatData by name.

The four message-forwarding handlers in HomeFragment, for report, write-reply, online and offline messages, each run the same instanceof chain. In every step the cast fragment is named bean. I rename it to fragment. I am tempted to fold the four copies into one helper, since the code plainly invites it. I will hold off, because the fragment types do not share an interface declaring getDeviceId and onMessageEvent. Extracting that is a larger change than a naming pass. In the pager setup, the single-use SuppliesDetailFragment local is inlined into the add call.

Edge cases are mostly about what must not shift. The trim condition stays size greater than 11 with removal at index 0. The fresh-air and hot-water posts still cast baseFragment directly, as before. The isHasTempData gating is unchanged, so an empty sample still never enters the history.

For verification, a compile of the whole module proves every caller of the renamed method was found. A test around the timer pass should check three things. A device with no history gets a new ChartBean stored under its id. A fresh-air sample lands under the suAirTemp and suAirHumi keys with the right values. The history never exceeds eleven samples after repeated passes.